The payment page can't reuse the shared callback wrapper the way the sign-in field does. Today the wrapper only works for a callback that takes one value. The payment page hands it a no-argument start callback, and the wrapper has to be able to run that. The page's voucher content also needs a name for the voucher state it reads. Without both, the payment page can't be wired up.

Today `CallbackLambda` takes a kind and a `(Any?) -> Unit`. For kind 1 it turns a `FocusState` into a fresh `InputFieldState` carrying only `focused`. For any other kind it passes the value straight through. That covers the sign-in field's focus and its typed text. The payment page's start is a `() -> Unit`, so it can't be stored or invoked here. The class itself only implements the one-argument function type.

I'll widen the stored callback to `Any` and have the class implement both `(Any?) -> Unit` and `() -> Unit`. Each `invoke` casts the callback to its own shape, and kind 0 will mean the payment page's start. A separate class would duplicate the kind dispatch. I'd rather keep one place and add a secondary constructor taking `(callback, kind)`, so call sites passing a no-arg lambda first still resolve. The casts are unchecked, so calling the wrong arity will probably only fail when the callback is actually invoked. I'll add a `VoucherUiState` alias to `ViewState`, since the voucher content reads `code` and `errorCode` from it. Tests should check that kind 0 runs the start callback, that kind 1 still yields a focus state, and that kind 2 passes text unchanged.